AppNotificationView no longer compiles: Kotlin cannot infer the type argument for the content-root lookup in its init block, probably since the build's Android SDK level or Kotlin settings moved. The project needs to build again, with the notification still attaching to the top of the activity's content as before.

In the init block, AppNotificationView looks up android.R.id.content with activity.findViewById and casts the result to ViewGroup before adding itself with top-gravity FrameLayout params. On current SDKs findViewById is generic, so a bare call followed by an `as` cast gives Kotlin nothing to infer T from. The compiler cannot infer a type argument there. This is probably the same toolchain shift that touches the other findViewById calls and the FillBirthDateDialog call sites elsewhere.

The smallest fix is to give the type argument explicitly as View and keep the cast to ViewGroup. I could write findViewById<ViewGroup> and drop the cast, but keeping `as ViewGroup` keeps the existing hard failure if the content root were ever something else, and that needs an import of android.view.View. Nothing changes at runtime: the view is still added to the content root with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. So the check that matters is a clean build, then showing a notification once to confirm it still appears at the top and dismisses on click.